DorvoRaPresenter's injected constructor asks for the concrete PlatformAccessibilityAnnouncer instead of the app-level accessibility abstraction that the class already imports. This ties the presenter to the platform implementation and makes it harder to wire and to fake in tests. It should depend on the abstraction instead.

Today the @Inject constructor of DorvoRaPresenter takes a PlatformAccessibilityAnnouncer named settings, and the file imports both that platform class and app.analytics3.AccessibilityAnnouncer. The surrounding presenters are being moved onto the app.analytics3 types (LoadingOverlay, PromptPresenter, ErrorPresenter, AccessibilityAnnouncer), and this constructor is the odd one out because it names the concrete platform class. The fix is to type the parameter as AccessibilityAnnouncer and drop the platform import, which then has no remaining use.

I keep the parameter name and everything else in the constructor signature unchanged, so the body that stores settings should stay as it is. I still need to check that the field it is assigned to, and every call made on it, exist on the AccessibilityAnnouncer interface rather than only on the platform class. I also need to confirm that the DI graph binds AccessibilityAnnouncer; otherwise injection breaks. A test should build the presenter with a fake AccessibilityAnnouncer and check that announcements go through it.